Unfavouriting a mall, brand or guide from the web page sometimes leaves it marked as a favourite. The local delete only matches the exact type spelling, but rows may be stored under the singular name, for example by the login flow. Removing a favourite should clear it under either spelling.

FavoriteDao.delete currently removes a row only when object_id, user_id and type all match exactly. The existing comment says so: a type spelled differently from the stored one deletes nothing. The plural forms "malls", "brands" and "guides" reach this method. The login and the server work with "mall", "brand" and "guide", and the new doc comment says isFavorite also finds the singular. So isFavorite can report a favourite that delete then fails to remove, and the bar stays stuck.

I derive the singular by replacing "malls", "guides" and "brands" and delete with "type in (?, ?)". That covers both spellings in one statement. Rewriting stored rows, or forcing every caller onto one spelling, would touch more places. If the type is already singular, both parameters are equal, which is harmless.

MyKangarooActivity also has to send "mall" and "brand" to the server. The web activity has to refresh the bar after the login returns. A test should favourite a mall through the login, unfavourite it, and check that the bar text and the local rows are cleared.